The space-row provider for our RecyclerView lists no longer compiles. The adapter library's item provider now declares the view type and layout id as properties, not overridable getter functions. The space bean this provider reads now exposes its fields (background colour, title, height, title top padding, and the loading, centre, top-line and bottom-line flags) as properties too. I want the provider to build against both again. It must still register as view type 2 with the base_adapter_space layout, and spacer, tip and loading rows must look and size exactly as they do today.

The provider extends BaseItemProvider<Any>. Today it overrides getItemViewType() to return 2 and getLayoutId() to return R.layout.base_adapter_space. Its convert method reads the space bean through getter calls: getBgColor, isShowLoading, getTitle, getHeight, getTitlePaddingTop, isShowCenter, isShowUp and isShowBottom. From those values it sets the background, toggles the SpinView against the tip text, computes the row height, and adjusts the tip's top margin and gravity. It also sets the visibility of the top and bottom red lines.

Both halves break for the same reason. The base provider's contract has moved to abstract vals named itemViewType and layoutId, so the function overrides no longer override anything. The bean's accessors are now properties, probably because it is a Kotlin class now. The explicit getX() calls therefore no longer resolve, and they have to become property reads such as data.bgColor, data.title, data.height, data.titlePaddingTop, data.isShowLoading, data.isShowCenter, data.isShowUp and data.isShowBottom.

For the overrides I'll use plain initialised properties: override val itemViewType: Int = 2 and override val layoutId: Int = R.layout.base_adapter_space. I could write custom getters instead, but both values are constants, so a stored val is simpler and reads the same as the other providers. I'm changing only the access syntax. The branching logic, the order of checks and the visibility choices all stay as they are, so the migration doesn't bring in a behaviour change.

The edge cases are the ones the existing branches already handle, and I must keep them exactly as they are. A bgColor of 0 leaves the background untouched. A height of 0 falls back to defaultTextWidth when a title is present, and to the dp_16 default when it is not. A height of -2 means wrap_content and triggers the topMargin logic: titlePaddingTop is used when it is non-zero, otherwise dp_30. The row height is written only when it differs, and only when the layout params are RecyclerView.LayoutParams. The tip and line views use INVISIBLE, not GONE, so their space is kept.

Other providers fed by the same adapter need the same treatment. The cell provider (type 1) needs the property-style overrides and the bean property reads, and any new provider should follow the val form from the start. Some fragments using dialogs and view models touched by the same library move probably need call-site updates as well, and the whole module still needs a look for remaining getItemViewType and getLayoutId overrides.

A test should pin itemViewType at 2 and layoutId at base_adapter_space, because the adapter's getItemType has to match them. Binding tests should cover four cases:
- An empty title with height 0 gives the dp_16 height.
- A title with height -2 and titlePaddingTop 0 gives the dp_30 top margin.
- isShowCenter switches gravity between CENTER and BOTTOM.
- isShowLoading shows the spinner and makes the tip invisible.